The footer update at the end of the list-submit method in BaseListAdapter is hard to follow. It mixes an earlier footer check with a later emptiness test. Please make it read as a plain "footer before versus footer after" comparison, without changing which notification fires.

Right now hadFooter is hasLoadMore() && items.isNotEmpty(), taken before the swap. Later the code tests hasLoadMore() && hadFooter != newList.isNotEmpty(). When hasLoadMore() is true, this compares old emptiness with new emptiness. When it is false, nothing fires. It works, but the reader has to reason out that the inner comparison only means "footer presence changed" once the outer hasLoadMore() guard is applied. I want to compute a matching hasFooter from newList next to hadFooter and compare the two directly.

One subtlety is that hasLoadMore() will then be read before dispatchUpdatesTo, items.addAll and the loadMoreTriggered reset, not after. If hasLoadMore() stays the same across those steps, the two forms agree, but whether it depends on that state still needs a look. The insert or remove still goes at position newList.size. A test should cover four cases, with hasLoadMore() both on and off: empty to non-empty inserts the footer, non-empty to empty removes it, and no footer notification fires when emptiness stays the same or load-more is off.